Alarm packet parsing has two faults. A sub-record whose declared data length reaches exactly one byte past the end of the buffer is still accepted instead of rejected. Fault codes also come out wrong, with their two bytes in the wrong place. Both should parse correctly.

In the parsing loop, each sub-record starts with a header byte at index i. The low four bits of that byte give dataLen, and the data follows at i+1 onward. The current guard is `dataLen > len - i`. That lets dataLen equal `len - i` through, but the header byte itself takes up one position, so only `len - i - 1` data bytes actually remain. A record that claims one byte too many slips past the check, and later reads like `bytes[i + dataLen]` can run off the end of the array. Tightening the bound to `len - i - 1` counts the header byte properly.

The fault branch puts bytes[i+1] and bytes[i+2] into the high half of a four-byte buffer and then calls `LEBytes2Int`. In little-endian order the high half holds the most significant bytes, so the code gets scaled by 65536. The fix is to put them in indices 0 and 1 with zeros after. Tests should check a record whose length is exactly one past the end and one that just fits, plus a known fault code value.